When a SWIFT message is rebuilt for the web form, some option selectors come out wrong. On an MT103, an intermediary entered as 56A or 56D is not detected. Instead, the applicant bank selector gets set to 51A or 51D whenever 51a sub-fields happen to be filled. On MT740 and MT754, beneficiary 58a is reported as option A whenever the selector itself already has any value, even if option D was chosen. The red asterisk that marks mandatory fields is also malformed HTML. The form should reflect what was actually entered, and mandatory markers should render correctly.

The web bean builder in SwiftWebUtil decides each "a" option selector by checking which option's sub-fields are non-blank and then setting a code such as "F56A" or "F57D". In the block that handles the intermediary, most branches are copy-paste leftovers from the 51a block. They test getF51APartyIdentifier, getF51DPartyIdentifier and getF51DNameAndAddress, and they call setF51aApplicantBank. Only the 56C branch is correct. The result is that 56A and 56D are never selected, while 51a gets set as a side effect. That side effect happens even when 51a has nothing to do with the intermediary field.

I rewrite that chain so that every branch reads F56 sub-fields and writes setF56aIntermediary: 56A identifier code, then 56A party identifier, then 56C, then 56D party identifier, then 56D name and address. This matches the shape of the neighbouring 57a chain. I keep the order identifier-first, consistent with the other fields. I will not add any fallback that touches 51a. The applicant bank selector has its own logic, and this block should leave it alone.

The 58a checks in two places share the same mistake. One is in the block where it follows the 57a chain, which the test reaches with MT754. The other is the MT740 branch. Both test getF58aOptional, the selector itself, as the first condition. So any preset value, including "F58DOP", is immediately overwritten with "F58AOP". The first condition should be getF58AIdentifierCode, which mirrors the party-identifier branch after it. With that change, a body whose selector is "F58DOP" and which has only 58D name and address filled no longer hits an A branch. I still need to look at how the rest of that chain handles D, so I can confirm it ends up at "F58DOP" rather than relying on the preset value.

Separately, the mandatory symbol string lacks the closing ">" after the font colour attribute, which yields `<font color = "#ff0000"<sup>`. Browsers mangle that. I add the bracket and change nothing else in the "Y"/"N" handling.

Tests should cover several cases. For MT103, 51A party identifier plus 56D name and address should give "F56D" for the intermediary and leave the applicant bank null. A 56A identifier alone should give "F56A". For both MT740 and MT754, a preset "F58DOP" with 58D data should stay "F58DOP", and a 58A identifier should give "F58AOP". An MT202 with 52A and 57D should still resolve normally. The mandatory symbol should come out as the well-formed string for a required field and as empty for an optional one. The HTMLTagCreator textarea construction changes alongside this, so form-rendering output is also worth pinning in its own test.